The network code in the Schedule screen uses misleading local names. The wrapper array built around each server reply is called `xmlparentarray`, though the reply is JSON and has nothing to do with XML. The schedule rows string is called `dataAsATextMessage`. The parameter of `update_status` is called `decline_code`, though it carries either an accept or a decline value and is sent as `AcceptDeclineStatus`. Anyone reading or maintaining these request handlers gets the wrong idea about what these values hold. I want the names to describe their contents, with no change in behavior.

Three request handlers in this activity parse the server reply the same way. Each wraps the single JSON object in brackets, builds a JSONArray from it, and loops to pull out `XCNF1` and `XCNF2`. In all three the array is named `xmlparentarray`. The name suggests an XML parent node, but this is plain JSON wrapped so it can be read as an array, and the existing comment says as much. In the first handler, when the result code is "0X1", the `dstlists` field is read into `dataAsATextMessage`. That name hides the fact that the string is the JSON text of the schedule rows, which is then parsed into `jsonArray`. `update_status` takes `decline_code`, but that value is posted under the key `AcceptDeclineStatus`, so it covers both accepting and declining.

The problem is naming, not logic. I'll rename `xmlparentarray` to `responseArray` in all three places so the pattern reads the same wherever it appears. `dataAsATextMessage` becomes `rowsText`. The `update_status` parameter becomes `acceptDeclineStatus`, matching both the form field name and the existing `acceptDeclineStatuses` list. The code suggests a bigger cleanup: pull the repeated wrap-and-loop into a helper, or drop the pointless loop over what is always a one-element array. I'm leaving that out on purpose. It would change structure and control flow in three threaded handlers, and this pass is meant to be a pure rename that is easy to review.

Edge cases are few, because only identifiers change. I need each renamed local to stay within its own scope. The three `responseArray` declarations sit in separate `try` blocks inside separate runnables, so they don't collide with each other. I should still confirm nothing else named `responseArray` or `rowsText` is already in scope in those methods. The new parameter `acceptDeclineStatus` must not shadow a field of that exact name. The list is plural, `acceptDeclineStatuses`, so it probably doesn't, but I'll check the class fields. The parameter stays `final`, because the anonymous Runnable captures it.

Beyond the renames, callers of `update_status` pass arguments by position, so they need no edits. The method name and signature types stay the same. The JSON keys `XCNF1`, `XCNF2` and `dstlists`, the "0X1" comparison and the posted parameter names all stay exactly as they are, so the server contract is untouched.

A test should confirm that behavior is identical. Feeding a canned response with `XCNF1` "0X1" and a `dstlists` array should still fill the schedule lists, and a non-matching code should still leave them alone. For `update_status`, the request should still carry `AcceptDeclineStatus` with whatever value the caller passed, along with `MessageID`.